The screen where a user names a favourite ride-sharing address no longer matches the shared UI building blocks and view-model it calls. The top bar, the save button, the text field, the confirm-address dialog and the save call all use argument names and shapes that the current shared components and the screen's view-model no longer accept, so the screen does not build. Sibling screens in the same feature have the same problem. The goal is for this screen to build again and behave as before: naming the address, enabling Save, confirming the address, saving, and showing the success toast.

The screen uses older call shapes. It passes `containerColor` to `TopAppBarCustomer`. It reads `uiState.isBtnEnabled()` as a function. It calls `model.addFavorite` with `obj =`. It gives the text field `updateInput` and gives `BottomButton` `btnText` and `isBtnEnabled`. It builds the confirm dialog with `text`, `isOpaque`, `actionBtn` and `onBackPressedCallback`. The shared APIs now use other names: `backgroundColor`, `text`/`enabled`, `onValueChange`, and `msg`/`firstOption`/`closeOption` on `PublicMsg.createMsg` with `optionText` on `PublicMsgOption`. The view-model now takes `geocoder =` and exposes `isBtnEnabled` as a property. The edit-favourite, search and status screens show the same renames, so this is one alignment pass across the feature.

The fix is to rename each argument at the call site. Adding compatibility overloads in the shared components would keep two spellings alive, so I am not doing that. The `isOpaque = true` flag has no match in the current `createMsg` signature, so it goes. The dialog's look may change slightly, and I should check how `createMsg` handles the background by default. The empty back-press handler becomes an empty `closeOption`, and I think that keeps dismissal doing nothing extra. The title slot also changes from an inline empty lambda to a shared singleton reference, in the same pattern as the edit and search screens. The reason for that form is unclear, and it has no visible effect.

I am also narrowing `showSuccessToast` from internal to private and rewriting its comment. Before I do, I need to search the module for other callers, because the old comment says other screens were meant to share this toast.

Verification is mostly that the screen compiles. Beyond that, tests should check four things. Save is enabled exactly when `uiState.isBtnEnabled` is true. Tapping Save hides the keyboard and then calls `addFavorite` with the entered name and the geocoder. On success, the toast shows and the screen returns to the list. The confirm dialog shows the title, the message, the single option with its action and the address-specific message type.